The preference helper's string and boolean accessors have an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Every caller has to use these odd names for ordinary reads and writes of the default shared preferences, such as the ad-banner bookkeeping and the login and account state. The helper should expose plain getString, putString, getBoolean and putBoolean names. Stored keys and stored values must stay exactly as they are, so the API reads naturally without changing how anything behaves.

In AdvFragment, PrefsUtils.getString2 reads "adv_info", "shown_adv_ids" and "shown_adv_date". When the stored date is not today, putString2 resets the shown ids and saves the new date. After the banner is built, the new run of ids is appended with putString2, unless the stored string already contains it. The helpers only wrap the default SharedPreferences and fall back to the default value when appContext is null. The suffix adds nothing, so the fix is a straight rename of the methods in PrefsUtils and of every call site. I am not adding new wrappers or keeping the old names as aliases. Two names for the same operation is exactly the confusion I want to remove.

Because the bodies do not change, behaviour stays the same: the same keys, the same defaults, the same commit() on writes. The per-day reset and the "contains" check in AdvFragment work exactly as before. The login activity and AccountManager use the same helpers for "login_status", "cur_account", "auto_logining" and "auto_logined", so they change in the same step. Before I finish, I still need to search the rest of the project for any remaining "2"-suffixed calls, or the build breaks. Before renaming, I also need to check whether PrefsUtils already has methods with these plain names and signatures. A test should check that a value stored through putString or putBoolean reads back through the matching getter, that the default comes back when the context is unset, and that the shown-ids reset still happens on a new date.